The subject lesson list test (screen 4155) fails or passes depending on the date. A video from the last seven days also shows a "New" label, so the exact list of shown texts changes over time. The test should stay stable whatever day it runs.

Right now listsTheVideosWithTheirLikesAndATapPlaysOne compares SchoolRule.shown(items) against one fixed list: the header texts, then each video's duration, title, likes and second count. When a fixture video counts as recent, the list screen adds a "New" text, so the list gains an entry. Whether that happens depends on the clock compared with the video's date, which makes the exact assertion fragile. One option is to pin the clock, but that is probably more setup than this assertion needs. Another is to list "New" in the expected texts, but that would bake in today's date. Instead I filter exact "New" entries out of the shown texts before comparing. Everything else still has to match in order.

Because the filter only drops texts equal to "New", a title like "New fractions" would still be checked. This needs a Collectors import. The tap on position 1 of rvItems uses the list position, not the shown texts, so filtering does not change it. The test still pins titles, durations, counts and order.